The pooled view-point animation task refers to its chart helpers through short, unclear names: a pool type, a transform type and a view-port type, with single-letter method calls on each. That makes the class hard to read and hard to keep working against the charting library the app already uses for its charts and value formatters. The task should use that library's own public pool, transformer and view-port handler types and methods. Behaviour must not change: pooling, recycling, in-place point mapping and view-port centering should all work as before.

Today ViewPointAnimation keeps a static pool built with f_2.a(2, prototype) and sets its replenish fraction to 0.5 with pool.g. obtain takes an instance with pool.b() and overwrites every field. recycle hands it back with pool.c. The factory override is a() and returns f_2.a_2. When the task runs, it maps pointCoords in place with matrixTransform.e, passes the mapped point and the view to viewUpdater.e, and recycles itself as the last step. The names tell a reader nothing. The comments have to explain what each call does, and keeping this class in step with the charting library is guesswork.

I'll switch to the library's public API: ObjectPool.create and setReplenishPercentage, get and recycle, Transformer.pointValuesToPixel and ViewPortHandler.centerViewPort. Wrapping the unclear types in local adapters would also improve readability, but it adds a layer with no benefit once the real types are usable. The formatters in the same app are moving to ValueFormatter at the same time, so using the library types directly is consistent. The pool size of 2 and the 0.5 replenish fraction stay exactly as they are.

The override has to become instantiate() returning ObjectPool.Poolable, because that is the abstract factory the pool calls to refill itself. If the name or signature is wrong, the class won't compile, or the pool won't find its factory. ViewPointTask has to change with it: it should extend ObjectPool.Poolable and declare its fields and constructor with ViewPortHandler and Transformer. Otherwise the field assignments in obtain and the super call won't type-check. Anything else that calls obtain with the old types probably needs updating too, and I still need to look for those callers. The prototype passed to create uses null collaborators. That is fine as long as it is only used for instantiate and never run.

A test should check that obtain fills every field, so nothing from a previous use of a pooled instance remains after recycle. It should also check that run calls pointValuesToPixel on pointCoords before centerViewPort receives that same array and the view. Finally, it should confirm that obtaining again after recycle keeps working, including when the pool needs to grow.